The group chat search log screen still reaches through `SapTimApplication` just to get a Context for its error toast. Other IM and work-chat classes are moving to `SpdApplication.getContext()`. This screen should do the same, so the chat code depends on one application class and not two.

When the log-search request comes back and the response isn't a success, `OAGroupChatSearchLogFragment` shows `responseBean.Msg` through `ToastUtils.showToast`. It gets the Context from `SapTimApplication.getContext()`, and that is the only reason it imports `com.selrador.mobile.zoo.im.SapTimApplication`. The same pattern turns up in `WorkChatHelper`, `OAGroupLogChatFragment`, `ImageMessage` and the other message classes, and they are all being moved to `com.selrador.mobile.admin.application.SpdApplication`. `CustomMessage` already imports `SpdApplication`, so that class exists and has a static `getContext()`.

I'm swapping the import and the one call and keeping the static application context. I could use the fragment's own `getActivity()` instead, but the callback may run after the fragment has detached, and that context would be null by then. The application context doesn't have that problem. The success branch and the empty-result text stay as they are. I still need to check that `SapTimApplication` has no other users before it can be dropped, and that `SpdApplication.getContext()` is set by the time this fragment runs. A test should make a failed response and check that its `Msg` shows up as a toast.